When a chat push notification arrives and the user is not fully signed in, tapping it does nothing useful. If the user has not finished authentication or has not completed login, the notification either has no tap action or reuses whatever tap action the service last built. Tapping should take such users into the same sign-in flow that the app's other notifications use. The custom chat sound is also tied to a fixed resource number, so it can break when resources change. It should always play the app's own chat notification sound.

Right now this notification path reads "user_auth" and, only when it equals "success" and "logindone" matches MyConstants.logidone, builds a TaskStackBuilder PendingIntent with HomeActivity as the parent stack. In every other state nothing is assigned. The builder then calls setContentIntent(pendingIntent) with the field as it last stood. On a fresh service instance that is null, so the tap does nothing. On a reused instance it could be a leftover intent from an earlier message, which is worse because it can open a screen the user should not reach yet.

I want every branch to assign pendingIntent. If authentication succeeded but login is not done, the tap should open LoginActivity with WelcomeActivity as its parent. If authentication never succeeded, it should open UserAuthenticationActivity on its own. That matches how the other message types probably route unauthenticated users, though I still need to check those methods to confirm the targets. I prefer this to leaving the intent null or building one shared fallback, because it keeps each state's destination explicit. Each branch uses the same TaskStackBuilder and request-code pattern, with mNtificationId and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, so separate notifications don't overwrite each other's intents. Clearing pendingIntent before the checks would stop stale reuse, but it would still leave a dead tap, so full coverage is the real fix.

The sound line builds an android.resource URI from the literal "2131755009". Generated resource ids are not stable across builds, so that number can silently point at the wrong resource or at nothing. Referencing R.raw.chat_notification keeps the URI correct however resources are renumbered. That assumes the raw file exists under that name, which I need to confirm. The builder also calls setSound with the default ringtone just before this, and the later call is the one that takes effect. I'm leaving that ordering alone.

Testing should cover all three states. With both flags set, the tap still opens the HomeActivity stack. With "user_auth" set to "success" but "logindone" missing or different, it opens LoginActivity. With "user_auth" absent, it opens UserAuthenticationActivity. A further case receives a logged-in message followed by a logged-out one on the same instance, and checks that the second tap does not reuse the first intent. Finally, the notification should play the chat sound.